The wired static-IP path in BarcodeWireModeFragment no longer builds, because the StaticIP model's constructor parameters are now named differently. The fragment should build again and keep passing the entered IP address, subnet mask and gateway on to the barcode step.

When the user picks a static address, BarcodeWireModeFragment creates a StaticIP from the et_ip, et_subnetmask and et_gateway fields and hands it to BarcodeFragment.Factory.newInstance with NetworkType.WIRE. It uses the named arguments ipAddress, subMK and gateway. The StaticIP model, which is probably being reworked along with the other install-flow API changes, now takes ip and subNetMask, so the named call fails to compile. The fix is to rename those two arguments to ip and subNetMask. gateway keeps its name.

I stay with named arguments rather than positional ones. That keeps the mapping from each field to its parameter explicit, so a swapped IP and mask would show up plainly. I still need to check other places that build StaticIP, for example the Wi-Fi variant of this fragment, and anything that reads these properties back, such as DoneFragment showing the static IP. A test should confirm that the three values typed in come through unchanged on the StaticIP the barcode fragment receives, each landing in the right field.